The dress-up detail screen receives its data as SyviNexFinalBean, while the sticker presenter and other screens pass finished looks around as a different bean type. The detail fragment should read the shared dress-info type from its arguments, so that navigation and the presenter agree.

Today SyviNexDetailFragment keeps a SyviNexFinalBean field and casts the Serializable stored under SOURCE ("syviNexInfo") to that class. StickerItemFragment, which this fragment uses as its presenter, is switching its constructor to take com.syvinex.bean.DressInfo. CategoryAdapter is also moving to DressInfo and navigating through navigateToSyviNexInfo. With SyviNexFinalBean left in place, building the presenter from this field will no longer compile. Probably it would also fail with a class cast once callers put DressInfo into the bundle. The fix is to change the import, the field type and the cast to DressInfo, and to leave the field name and the null handling as they are. With no arguments the bean stays null and the presenter is still built with null.

I still need to check that every caller that fills SOURCE now puts in a DressInfo, and whether SyviNexFinalBean has any users left. A test should start the fragment with a DressInfo argument and expect the presenter to receive that same object. It should also check that a fragment with no arguments still passes null without crashing.